Tapping "mail now" on the mail screen reached from the launcher misbehaves on a device with no mail app installed. Probably it crashes, because nothing can handle the mailto intent. The user should instead see a "No mail app found" message. The screen should stay usable, so that "later" still closes it.

The launcher test already checks the email intent built by the mail screen: a VIEW action, a mailto data string for the contact address, and the bhajan name as the subject. It then taps btn_later and expects the activity to finish. What it never covers is button_mail_now on a device where no activity resolves that intent. There, starting the activity probably throws ActivityNotFoundException instead of telling the user anything. The fix is to catch that case in the mail activity's handler, or to check resolution before calling startActivity, and to show a toast reading "No mail app found". Whichever route I take, the screen has to stay open.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow, so that unresolvable intents fail as they would on a device. Then I click button_mail_now and assert the latest toast text through ShadowToast. The existing btn_later click and the isFinishing assertion come after it. That confirms the activity is still usable after the failed send.